The batch saver can lose or duplicate queued records. When a batch insert fails, the records it had already taken off the queue are dropped. The on-disk backup is deleted after any successful insert, even though each run writes at most one batch and more restored records may still be waiting in the queue. Until that deletion, every run reloads the backup again, so records get queued twice. Persisting to disk also overwrites a backup that was never restored. Every record should be inserted exactly once, across failures, shutdowns and restarts.

Today `batchInsert` first calls `restoreFromDisk`, which reads the persisted list into `queue` but leaves the file in place. It then polls up to `batchSize` entries, groups them by tenant and inserts each group. Only after that, and only if the batch was non-empty, does it delete the file. This causes three problems. While the file exists, each scheduled run adds its contents to the queue again, which produces duplicates. Once one batch succeeds, the file is gone, even if most of the restored records are still in memory. If `mongoTemplate.insert` throws, the catch only logs, and the polled entries are simply lost. On top of that, `persistToDisk` writes the current queue over whatever file is there, so a backup nobody restored is overwritten.

My fix makes the file a one-shot handoff. `restoreFromDisk` deletes the file right after a successful `addAll` into the queue, so the queue becomes the single owner of those records and the delete after insert goes away. `persistToDisk` first calls `restoreFromDisk`, so any existing file is merged into the queue before the queue is written back out, rather than being clobbered. Both methods become `synchronized`, because the scheduled insert and a persist, probably triggered on shutdown, could otherwise interleave between reading, deleting and writing the file. I considered keeping the file until every record is inserted. That would mean tracking which restored records are still outstanding, and it would not fix the reload duplication as simply as moving the delete.

For failures, I track the polled entries in a local list. After each tenant's insert returns, I remove that tenant's entries from the list, so the list holds only what has not been written. In the catch block I put that remainder back on the queue. Some caveats apply. Re-queued entries go to the tail, so ordering is not preserved. If an insert partly writes a tenant's group before throwing, requeueing the whole group could duplicate those rows. If the delete fails after a restore, the next restore would load the file again. A failure inside `restoreFromDisk` itself happens before polling, so the list is empty and nothing is re-added.

Tests should pin down several things. A failing insert leaves every polled record in the queue. When the first tenant succeeds and the second fails, only the second tenant's records come back. Restoring twice does not double the queue. Two consecutive persists, with no restore in between, keep both sets of records on disk.